When the user leaves the my-location screen within six seconds of opening it, the scheduled interstitial setup still runs against the dead activity. The screen also never passes its destroy or low-memory events on to its map view, so map resources are held longer than they should be. Leaving the screen should cancel pending setup and release the map.

Right now onCreate schedules initInterstitialAds2 with a throwaway Handler().postDelayed of 6000 ms. Because nobody keeps that Handler, nothing can cancel the runnable. If the activity finishes first, the callback still fires later and builds ads for a screen that no longer exists, and it keeps the activity reachable until then. The activity also has no onDestroy or onLowMemory, so the MapView never gets those lifecycle calls. I'll keep the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). Calling that with null also drops anything else posted later, which is cheaper and more robust than tracking a single Runnable.

In onDestroy I'll also call onDestroy on the MapView, looked up through NavigationIds.ViewIds.mapView, before super.onDestroy(), and I'll forward onLowMemory. The sibling activities need the same treatment: MapCompassActivity, MapViewActivity and NearbyPlacesActivity forward the map events, and CompassActivity, CalculateAreaActivity and TransitRouteActivity only cancel the handler. A test should finish the activity before 6000 ms, advance the clock, and check that initInterstitialAds2 never ran.